The full-cleaning screen registers its back handler by casting the lazily built callback to a Kotlin standard-library implementation class that is not public API. This can fail to build or to run against other Kotlin versions. Back handling should depend only on the public `Lazy` contract.

In `FullCleaningFragment`, the back callback comes from `kotlin.LazyKt.lazy(new FullCleaningBackCallbackProvider(this))`. It is then cast to `SynchronizedLazyImpl` before `getValue()` is called and the result is handed to the `OnBackPressedDispatcher` with `getViewLifecycleOwner()`. That concrete type is a stdlib internal. Which object `lazy()` returns is an implementation detail, and naming the class from Java ties the fragment to one stdlib build. The cast only ever needs `getValue()`, and the public `kotlin.Lazy` interface already declares it.

The variable is already typed `Lazy`, so I could drop the cast entirely. I'll cast to `Lazy` instead so this call site reads the same as the matching back-callback call sites in the other fragments and `JunkCleaner.getInstalledApps`, which need the same fix. I also drop the now-unused `SynchronizedLazyImpl` import. Registration against the view lifecycle owner stays as it is. A test should open this fragment, press back, and check that the provider's callback fires without a `ClassCastException`.